On the detail screen of a post with several attachments, tapping a video file should open the video player under the post author's name and with the post's id for downloading. It does not do this reliably today. The player is filled from the tapped file's own entry, so its title and its download target do not necessarily match the post. Users should see who shared the video, and the player's download should refer to the right post. The same author-and-date information should also appear when a picture from such a post is opened.

In the multiple-content detail activity, the click handler on a file builds the video player intent from `fileViewModel`. It passes `fileViewModel.user.name` as the title and `Utils.formatDate(fileViewModel.date)` as the date. Then it passes `fileViewModel.feedType` in the slot that `VideoPlayerV2Activity.createIntent` probably reads as the post id, followed by `fileViewModel.group.id` and `fileViewModel.group.coverUrl`. A feed type is not a post id, and a cover URL is probably not what the last argument expects. So the player ends up with a misleading `param_post_id`. The file entry's user and date may also not be filled in the way the post's are. The picture branch reads the same per-file fields for its name and date.

The activity already holds the post itself in `viewModel.feedData`. That object carries the author's `user.fullName`, `createdAt`, `id`, `group.id` and `group.groupType`. I will read everything from there for both the picture and the `.mp4` branches, using `Utils.formatDateString` on `createdAt`. I could instead repair `fileViewModel` so that each file carries the post's author, id and group. That would copy post-level data into every file entry just to pass it on. The post is the real source of these values, so reading it directly is simpler. `feedData.get()` can be null before the post loads, so every access goes through safe calls. If it is null, the player gets nulls rather than the app crashing. That is acceptable because a file row should not be tappable before the post has loaded anyway.

On the test side, the existing attachment test contains a block that lays out the decor view tall (1080 by 20000), checks that "16 B" is visible, and clicks the third child of the `launch.mp4` row's parent. I want the same steps for a second screen, so I will move them into a private helper that returns the `VideoPlayerV2Activity` in front after `app.settle()`. The existing test then calls that helper, and its permission and download checks stay unchanged.

The new test resets `StubBackend` and points a file URL at the seeded `launch.mp4`. It creates a `multiple_content` post in group 1 for dave@example.org, with a caption, no resources, and that one file URL. It signs in as alice and opens `MultipleContentDetailActivity` through its companion `buildIntent` with the post id, 0, false and false. It then taps the video with the shared helper.

The test pins down the two extras that were wrong. `param_title` must equal "Dave Diaz", and `param_post_id` must equal the id returned by the stub. These two checks catch a fall-back to per-file fields and a fall-back to the feed type. The picture path changes the same way but stays untested here. It may deserve its own check later.